The request class names its accessors and fields for things they don't hold. getCallback returns the HTTP method, getContentType carries a failed request's error text, and startTime counts received bytes. Tests and callers read as nonsense. The names should match what each member actually holds, with behaviour left exactly as it is.

HttpRequest's names are misleading. getCallback returns the method string, and a comment has to say so. getCallbackRef returns the listener, which is stored in a field called screen. contentType holds error text that performRequest writes on failure, and FormScreen shows it. startTime is the counter that the over-size check in this test primes to just under 409600. retCode is really the id that enqueue assigns. I'm renaming these to getMethod, getListener, errorMessage, bytesReceived and requestId. The types and bodies stay the same, so behaviour does not change.

Every caller has to change along with it: HttpCommunicator, FormScreen, and these protocol tests. I'll probably need to search for any other users of the old accessors too. In HttpCommunicator I'll also drop the errorRequest alias, which is just another name for request. The test checks should stay as they are. The news GET reports "GET" as its method, the 404 error text starts with "Response code: 404", and priming bytesReceived on a help.xml request gives "the package is over max limit" without calling the listener's success path.